When a sound effect is played for the first time, it is silent. Playback only works from the second call onward, because the sound has not finished loading when the first play request arrives. The first trigger of any effect should produce sound as soon as it is ready, so that no effect is lost just because it was never played before.

Right now `playSound` checks `hasSound(rawId)`. If the effect isn't registered yet, it calls `addSound(rawId)` and then goes straight on to `mSoundPool.play` with the new sound id. SoundPool loads asynchronously, so that first `play` hits a sample that isn't decoded yet and nothing is heard. The sound only plays on later calls. Preloading every effect up front would avoid this, but it costs startup time and memory for sounds that may never be used. Polling or blocking until the load finishes would stall the caller. Deferring the play is cheaper: I record the soundId in a `SparseBooleanArray` of pending plays, return early, and register an `OnLoadCompleteListener` in the constructor that plays and clears the entry once loading reports status 0.

Some edge cases need care. Failed loads (non-zero status) shouldn't play, and I should probably clear their pending flag as well. As I'm writing it, only a successful load deletes the entry, so that needs another look. If the same raw sound is requested twice before loading completes, the second call sees `hasSound` true and calls `play` directly, which still goes silent. That's acceptable for now. The listener runs off the caller's thread, so I should check how `addSound` and the arrays are accessed across threads. I should also check that `addSound` actually stores the id in `mSoundIds` before I read it back. A test should verify that the first `playSound` on an unloaded effect leads to exactly one play after the load completes, and that a disabled player neither loads nor plays.